Every fragment in the app extends BaseFragment, but each one declares it differently. The type arguments vary in count and order, and the state hook is called render or renderState depending on the screen. This makes screens hard to compare and easy to get wrong. I want one consistent base-class contract that every fragment follows the same way.

Right now ProductFragment extends BaseFragment<ProductPagePresenter, ProductPageState> and overrides render(state), which rebuilds the list on every state. Other screens are not consistent. Some pass state before presenter. Some pass no type arguments at all, or a single one. ReferralFragment also mixes in a separate BaseMviFragment interface, and SwitchingFragment uses renderState. The base class is moving to three parameters in a fixed order: the fragment itself, then the presenter or actions type, then the state type. The hook becomes setState. For this file that means adding ProductFragment as the first argument, keeping the presenter and state in that order, and renaming render to setState. The body stays untouched.

I keep the list-building logic exactly as it is. The only thing that changes is the method name and signature it hangs off.

I still need to check a few things. Some fragments, ProductDetailFragment and ProductInfoFragment, call setState(state) from inside the override that is now itself named setState. That needs a look, because after the rename the call probably recurses instead of reaching the base implementation.

A compile across all fragments is the main test. After that, a check that state updates still redraw the product list.